The camera exploration test only exercises still capture: it presses the capture button and draws into the first still request's surface. It never shows whether the live preview starts, or how the manual exposure controls reach the camera. Before writing a real job test for manual camera settings, I want the exploration to bring up the preview and report the auto-exposure and focus modes it uses. It should then switch to manual, open the first setting, and drag its value wheel the way a finger would. Finally it should report whether the newest preview request carries a different exposure mode and ISO.

Today explore() opens the back camera, dumps the text views and clicks activity_camera_start_capture_button. It prints how many captures and repeating requests SessionRecordingRequests holds, then takes captures.get(0). It locks and posts a canvas on that request's first target surface, sleeps 500 ms, lets the loopers run and dumps again. That tells me about the still path. It tells me nothing about the repeating preview request, which is where manual exposure settings should show up.

Under Robolectric the TextureView is probably never given a SurfaceTexture, so the activity's surface listener may never fire. The preview session would then never start. I'll create a SurfaceTexture myself, set it on activity_camera_texture_view, and call the view's own listener's onSurfaceTextureAvailable with the view's width and height. After a pass I print the repeating count, the view's size and isAvailable(), then CONTROL_AE_MODE, CONTROL_AF_MODE and targets from the last repeating request. That gives the baseline for automatic mode.

Next come the manual controls, driven through the views a user touches rather than by calling into the controller. I click activity_camera_auto_manual_switch, then activity_camera_plus_minus_button. Then I click child 0 of dual_recyclerview_top_level, printing the child count first, since I am not yet sure which setting sits first. To move dual_recyclerview_value_picker, which I cast to the shawnlin NumberPicker, I could just call setValue. I'd rather send a down, two moves upward and an up, so the picker's own scroll and fling handling runs. If a value does reach the camera, it comes through the same listener a finger would trigger. I print the value after each move and after a 1000 ms pass, then AE mode, SENSOR_SENSITIVITY and the repeating count from the newest request.

There are edge cases. If the preview never starts, repeating is empty and get(size - 1) throws, which at least shows the surface trick failed. The wheel may be laid out at zero size, making its centre point meaningless, so I print its visibility and dimensions before touching it. A single move may fall under the touch slop, which is why there is a small first step and then a long one, with the value printed after each. The 260-pixel drag is a guess, and the printed values will show whether it moved at all.

The other job tests are turning into assertion-based tests with shared touch helpers. This one stays a printout for now; TextViewDump still runs at the end, and nothing is asserted. What a later real test should pin down is this. After the surface is ready, a repeating request exists. After switching to manual and dragging the wheel, the newest repeating request changes its AE mode and carries an ISO matching the picker's value.